Code outside this class cannot use the assets root directory of IOSdkAssetsManager as a plain field, and it cannot build the versioned path the way it needs to. Today that path is reachable only through an internal extension on File. Both should be usable from any caller.

Right now assetsRootDir is a Kotlin property, so callers in Java or elsewhere get a getter and no field. The versioned-path helper is an internal extension, File.toVersionedFile(subFolder). It builds VERSION_FOLDER, adds "/subFolder" when subFolder is not null, and returns File(this, versionFolder). Internal visibility and the extension receiver both make it awkward or impossible to call from outside the module. AllLauncher is moving the same way: its launcher and assetsManager become @JvmField too, and makeConfig loses private. So I expose the pieces here in the same style.

I'll put @JvmField on assetsRootDir. I'll turn the extension into a public function toVersionedFile(file, subFolder) that keeps the same body, with the receiver now passed as the first argument, and update the KDoc example. Existing callers that use the receiver form inside the class probably need rewriting; I still need to check where those are. A test should confirm that the null and non-null subFolder cases resolve to the same paths as before.